Several plugins still wrap results in explicit casts that the compiler does not need. This happens with deserialized JSON objects, metadata lookups and map values. The casts add noise and hide the fact that the typed APIs already return the right type. I want them gone without changing behaviour, to make the code easier to read and maintain.

In this plugin, the formula handling deserializes a JSON string into a CRCondition and then reads a locale translation from getLocaleExprTran().get(langName). The same parse of returnData happens later when a formula comes back from a dialog. The first carries explicit casts to CRCondition and to String, and the second only to CRCondition. That only makes sense if SerializationUtils.fromJsonString is generic on the class argument and the locale map is typed with String values. If they were not, dropping the casts would not compile, so I need to confirm both signatures before relying on this.

The other plugins have the same pattern with FilterCondition, TreeNode and EntityMetadataCache.getDataEntityType. The MainEntityType cast there needs a closer look because it is a narrowing cast, so it only goes away if that method is itself generic. Nothing changes at runtime: the null checks, the blank-expression fallback and the try/catch that logs parse failures stay as they are. A compile plus the existing formula load and save paths is enough to check it.